Deleting a table header should only succeed for a row that belongs to the caller's organization. Right now an id from another organization still resolves to a row and gets removed. The earlier method also reports success even after it has rolled back on an exception. Both operations should return false whenever nothing was done, so callers can trust the result.

Right now `delete` loads the row with a plain session `load` on `getImplementationClass()` and `obj.getId()`. That ignores which organization the row belongs to, so any id passed in gets removed. I want to fetch the row with a query on `getEntityName()` that filters on both `id` and `organization_id`, with the organization id taken from `appctx.getOrganization().getId()`, and use `uniqueResult()`. If that returns null, the row is either missing or belongs to another organization. In that case I roll back only when this method opened the transaction, then return false. Using a query instead of `load` also gives a real null to check, rather than relying on whatever `load` does with an unknown id.

The method just above `delete` has a related flaw. Its catch block rolls back and prints the stack trace, but then it falls through to `return true`. Adding `return false` in the catch fixes that. I'm also updating the doc comment on `delete` to describe the new outcome.

Tests should cover three cases: deleting a row from another organization returns false and leaves the row in place, deleting an unknown id returns false, and deleting an owned row still works.